The text widget parameter names are inconsistent across the app. The same string-resource argument is called textId, textRes, res, titleId or linkText depending on the widget, and the style argument is textStyle. Callers have to guess each time. I want the widget APIs to share one naming convention and every call site, including the refer-a-friend card, to compile against it.

The refer-a-friend card calls Header5 and ParagraphSmall2 with textId and textStyle, and SmallSecondaryButton with titleId wrapping a tagged string via asTag. Elsewhere, Header4 and ParagraphSmall2 use textRes, Header3 uses res, Link uses linkText and LargePrimaryButton uses label. The shared widget signatures are moving to textResId for string resources and style for TextStyle. Tagged button labels are moving to text. Every caller has to follow, and this card is one of those callers. I keep the argument values exactly as they are. The button ids stay tied to Tags.Share and Tags.Copy, as the nearby comment requires, and the modifiers and FontWeight.W600 are unchanged.

Renaming at the call sites is simpler than keeping the old names as deprecated aliases, which would leave two vocabularies in place. Other renames happen alongside this one: LinkLarge's imageVector and trailing slots, InnerScaffold's parameters, LegalFooter, and a removed isFullText argument. Any module I don't touch still needs a check so the build compiles. A compile of the whole project is the real test. A screenshot or UI test on this card should also confirm the header weight, the padding and that the button tags still resolve.